Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 26, 17 or 18. A reader has to remember which release each number means, and a typo in a bare number is easy to miss in review. We want every such check, starting with BaseContainerPresenter and the other presenters, utilities and script tasks, to name the Android release it targets. Behavior must stay exactly the same on every device.

In BaseContainerPresenter there are three version gates, each written as a raw integer. The one around evaluateJavascript checks SDK_INT >= 19, and otherwise falls back to loadUrl. The forbidautorotate handling checks SDK_INT == 26 before calling undoTranslucentWindow on a SlidingActivity. applyFullscreen checks SDK_INT >= 23 together with the "layoutfullscreen" extra. Nothing here is broken. The cost is that these magic numbers hide intent. The equality check against 26 in particular looks like an off-by-one unless you know it targets Oreo alone. I will replace the numbers with the platform constants Build.VERSION_CODES.KITKAT, O and M. Those constants are compile-time ints with the same values, so the comparisons behave identically.

I am not wrapping the checks in helper methods. The code already reads Build.VERSION.SDK_INT directly everywhere, and the named constants are enough to make intent clear without adding indirection. I keep each operator exactly as it is: >= stays >=, == stays ==, and < stays <. The same substitution runs through the other files: BaseJavaScriptInterface, the script tasks, ReaderService (JELLY_BEAN_MR2, M, KITKAT), ActivityUtils (JELLY_BEAN_MR1) and CollectionItemInfoCompat (LOLLIPOP, KITKAT). I should still grep for any remaining bare SDK_INT comparisons. Since runtime behavior cannot change, tests only need to confirm the branches still select evaluateJavascript versus loadUrl at the same API levels.